The order-details tables in the generated PDF are getting wider, and the rows that follow the item rows no longer fit them. The "Total    =" label and the amount beside it drift out from under the columns they belong to, and the closing padding does not fill the wider row. These summary rows should line up with the amount columns again, so the totals read correctly on the printed order.

`PdfPTable` fills cells left to right and starts a new row only when the current one holds as many cells as the table has columns. Our summary rows are built the same way: a run of blank `insertCellNoBorder` calls pushes the "Total    =" label and the amount into the right-hand columns. With more columns, the old number of fillers is too small, so the label and sum land one column too far left. The tail of the second table is padded with blank cells after its loop, and that padding is now short too. The column-count and header changes probably live elsewhere, and I need to check that they match the counts I use here.

I could replace the fillers with one blank cell that has a colspan. But every summary row in this class is built from individual blank cells, so adding cells keeps it consistent: one more before the "Total    =" label, and four more in the padding after the loop in the second table. The catch is that the cells in each row must add up to exactly the column count. Too few leaves a partial row that iText may not render at all. Too many wraps cells onto a stray line. A test should render both tables and check that the total's label and amount sit under the correct columns, with no cells spilling onto an extra row. With rows of 5000 and -1200, the total should still print "3,800".